The submit button's click handler in the reading screen still uses the old names for the reading activity's and book manager's popup, checks, fields and send call. It no longer matches the renamed members it depends on. It should work against the current API, the same way the retry and jump handlers do, so the submit flow builds and still sends the reading record.

Today onClick first dismisses activity.confirmPopup if it exists and is showing. It then checks bookManager.canSendRecord(). If that passes, it serializes bookManager.recordList with the app's gson and calls activity.sendBookRecord with these arguments in order: the byte 0, readToken, the JSON string, sign, Constant.testChannelName and the client version string. Those members have been renamed elsewhere. The popup is now restartPopup, the check is clearPath(), and the serialized list is selectedPath. The send call is requestRestartBook, taking selectedIndex and chapterItems where readToken and sign used to go. RetryClickListener gets the same mapping, and ReadJumpClickListener the same send-call mapping, so this listener should match them.

I could keep old-named aliases on the activity and manager instead, but that leaves two names for one thing. I'd rather update the callers. I keep the structure the same: the null and isShowing guards, the byte 0 flag and the argument order. The name clearPath() sounds like it might have side effects, so that probably needs a look. A test should pin down three things. The popup is dismissed only when it is showing. Nothing is sent when clearPath() returns false. When it returns true, requestRestartBook receives 0 and the serialized selectedPath.